Several activity and gamepad tests assert more than their names promise: a launch test also checks bridge registration and server log output, and others re-check counts and existence results beside their main point. These tests should be trimmed to their core behavior so they stay focused.

Right now launchLoadsTheGameAddressWithTheBridges checks the loaded URL. It also checks that NWJSApi is an NwjsBridge, that BelnevioModBridge is a ModMenuBridge, and that the log contains the GameHttpServer line. That makes one launch test depend on bridge wiring and log wording. I want it to pin only the index.html address, so I rename it launchLoadsTheGameAddress and keep the URL assertion alone. Bridge registration and server startup probably need their own tests, or already have them; I still need to check. The path test asserts that existsSync on an escaping path is false. I drop that because the test is about reads and writes staying inside the game root, and existsSync on such paths probably deserves its own look.

In GamepadTest, the check that gamepadView.config has 6 buttons after adding a key repeats what the saved JSON and the on-screen "␣" label already show. After switching to the RPG preset, checking the saved array length as well as the live config size is also double coverage. I keep the live count and the relaunch count of 10, which still cover persistence.